The fields and methods of GameSession have misleading names. tick holds lives, packedValue holds the respawn tile, count holds lives, slot/slotMax are hit points, and setPos actually draws the sprite. Readers have to rely on comments to follow the death, respawn and item logic. Names should say what each member holds or does.

In GameSession the comments are doing the work the names should do. The static tick is -1 once the hero dies and is otherwise set to the remaining lives. packedValue packs the respawn tile as x << 16 | y. pick is the type of the last item picked and counts is per-type item totals. The instance field count is lives, and slot and slotMax are hit points. setPos(viewX, viewY) computes an offset from the frame pivot and draws the frame, so it sets nothing. I'll rename these to livesLeft, respawnTile, pickedItem, itemCounts, lives, hitPoints, maxHitPoints and draw. Where a name now says enough, I'll trim the comment.

This is purely a rename with no behaviour change, so the types stay as they are: lives stays a byte. Every user has to follow. The game-over and respawn code in GameScreen reads hero.count and GameSession.tick. sceneSprite.setPos is called for the loading screen. StepTest sets slotMax, slot and count and asserts on pick and counts. I'm doing the same cleanup in GameWorld, renaming frameTable to entryTable and attachSession to follow. The existing step tests should pass unchanged apart from the names.